Our Robolectric screen tests share helpers in an awkward way. HintsTest, PathsTest and MeasureTest all borrow the tap gesture from WaypointsTest, so they depend on an unrelated test class. PlaceSearchTest keeps its own private polling wait that no other test can use. Activity startup sits in yet another helper. I want the startup, tap and wait helpers for the main screen gathered in one shared place, so a test doesn't depend on another test class. Test behaviour must not change.

Right now HintsTest reaches into WaypointsTest.tap to send a touch to the MapView. That helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, dispatches both, and then idles the main looper. PathsTest and MeasureTest call it the same way. PlaceSearchTest has a private await that polls a BooleanSupplier every 20 ms for up to 20 seconds, idling the main looper between checks and failing with "timed out" if the time runs out. Every test starts the activity through MapScreenSetup.startMainActivity("swe"). I'm putting all three into one fixture, MainScreenFixture, with startMainScreen, tap and waitFor. I could have left tap in WaypointsTest and only moved await, but then every map test would still depend on a sibling test class, which is the coupling I'm trying to remove.

In HintsTest, the two tap calls and the two startup calls now go to the fixture. The arguments stay the same: the map centre, and the "swe" locale. The flow stays the same too: tap, hit delete, idle the looper, check the hint dialog. WaypointsTest drops its tap method and the MotionEvent import. PlaceSearchTest drops await and its now-unused imports. Both then call the fixture. The fixture has to keep the 20 ms poll and the 20-second limit exactly, along with the looper idling after a tap, or the place-search and hint tests could start to flake. The existing tests are enough to confirm nothing changed. I still need to check whether MapScreenSetup has other callers before I delete it.